In Explore's A to Z, three atlas entries go nowhere: the revelation order, a surah's structure and a verse with its explanation do not open a page the way the other atlas entries do. Each should open its own page on the tab's stack. The revelation order should list the periods with their surahs. The structure page should show a surah, surah 55 when none is given. The explanation page should show the evidence prompt and, once its example verse is chosen, that verse's evidence. Separately, the map strip's chart is read aloud as "null" and should have no description instead.

AtlasEntryScreens is the switch that Explore's atlas entries go through. Its `shows` check accepts investigations, a map lens, journey themes, directories, the surah and subject maps, and the all-surahs list. The page function then draws each of those under its own `key`. The revelation order, surah structure and verse explanation contents fail `shows`, so the first commit has nothing to draw for them. The fix starts by adding all three to `shows`: the revelation singleton by equality, and the structure and explanation contents by type, since they carry a surah or a verse. Each then gets its own keyed block in the page function.

The revelation order and the structure page already have hosts. `TextFactory.periodsPage` takes the state directly. `CommonHelpers.StructureSection` wants a `StructureItem`. I remember that item on the structure content so it is not rebuilt on every recomposition and changes only when a different surah is opened. According to the documented behaviour, the page falls back to 55 when no surah is given. The structure section hands an `ItemFetcher` with variant 2 to its ring section as a two-argument suspend function, so `ItemFetcher` also has to implement `SuspendFunction2` and forward both of its invoke paths to `g`.

The explanation page is the hard one. There is no ready-made host for it, only `ReaderContentSlot`, whose kind 4 is the evidence page. I could route the entry through the reader or some other generic screen. I'd rather copy how `TextFactory.libraryIndexScreen` hosts kind 0 and build a small private composable that gathers the states the slot reads. Those states are: whether the user is signed in, the plan's answer from `getSession("explanations", …)` for the verse, an evidence-panel `ScreenState`, the card's expanded and verse flags, and a retry counter. All but the sign-in and the plan's answer are remembered on the verse, so opening a different verse starts clean rather than carrying over expansion or retries. The research callback is remembered on the state and `LocalContext`. It runs `ContextCallbackTask` on whatever verse it is handed, which opens the page on that verse.

A null verse is the main edge case, and in that case the slot has to show the prompt. Today the prompt is a bridged card, and its action (`MatchAction` kind 25) calls back with null, so pressing it would just reopen the empty prompt. The prompt should instead render the real `ContentLambda5` kind 15, with its title, two example verses in the content language and "Try an example". That action should pass the first example verse, 2:22.

Two display bugs come along with these pages. The periods page prints chapter names where it means numbers: both the surah number and the "#" revelation order need to go through `localizeDigits`. `ContentDescriptionBlock` also sets a null description when a chart's caller passes none, which is probably where the spoken "null" comes from. It should skip setting the description in that case.

A Robolectric test should sign in on the Scholar plan, since the free plan locks explanations, and open Explore. It should check that no label is null on the map strip. Revelation should show surah 96 ending in "#1" and the last period group. Structure should reach "ring-55" with "Ar-Rahman" and its example picker. Explanation should show "Try an example" without a card. After tapping it, "evidence-verse" should contain 2:22, the card should appear and the prompt should be gone. The test should also check that no errors were raised.